The models still depend on the old app class's static context and on the old list library's item interface. They should instead get the context and the item contract from the shared core and disk-cache modules, so they no longer need those legacy packages and stay usable with the new cache.

DiscoverItem implements com.ixnoto.jackie.DataItem. Its static Resources field reads App.context.getResources() when the class loads, so App.context must already be set. The same coupling appears across the models and helpers: User, Gallery, Photo, Comment, FeedItem and ActivityItem all implement DataItem, and UserHelper and User reach for App.context. I want the models tied to app.diskcache.Identifiable and to AppGlobals.getContext(). The list-side generics, UpdateAdapter and ListObserver, then have to be bounded by Identifiable too, or the models stop fitting them.

In DiscoverItem the swap is mechanical. The class-load timing caveat still holds, so I update the comment to name AppGlobals.getContext() instead of App.context. The init-order constraint is unchanged: the strings are still read once and not reloaded on a locale change. Identifiable probably needs the same method contract as DataItem, but I still need to check that. A test should confirm that DiscoverItem still resolves its strings once the context is set, and that every model compiles against the new bounds.